The lazy-list item callbacks cast their receiver to the project's generic ComposeScope type. Compose actually hands them a LazyListScope, so the casts and AnimatedSelectionItem's parameter name the wrong type. They should use the real lazy-list scope so the types match and builder calls line up.

In StateUpdateLambda2, case 2 casts its argument to ComposeScope, null-checks it with getClass(), then reads the list from mutableStateHolder and builds an ActionLambda2 to feed item content. That argument is the receiver of a LazyColumn/LazyRow content lambda, so its real runtime type is LazyListScope. Typing it as ComposeScope probably means a failed cast at runtime, and builder calls made on it do not resolve to the Compose lazy-list API. The same mistyped cast appears in the other lambda dispatchers and in the AnimatedSelectionItem parameter in ShopComponentsKt.

I am keeping the local variable name and changing only the declared type and the cast to LazyListScope, plus the import. A wider rename would add noise without fixing anything. Every other ComposeScope use in lazy-list receivers needs the same change. Where a branch is typed as something else, such as BoxScope, it stays as it is. Any remaining ComposeScope references still need a look. A test should run case 2 with a real LazyListScope receiver and check that it emits items without a cast failure.